The egg code uses two egg-info types: a standalone one in the domain package and the one that belongs to the egg list model. The egg details screen, the hit-egg dialog and the request code should all share the list model's egg info. Otherwise objects handed between them through maps and bundles fail to cast or are silently lost.

Right now MusicEggDetailsActivity keeps an EggInfo field. It fills that field by casting map.get("egginfo") from the result map built by the request code. HitEggDialog does the same with a serializable "eggInfo" bundle entry. ServerReqActivities and ServerRequests build those objects with new EggInfo() and setters such as setSubtime, setPlaytype and setFulladdress. I am moving the egg info onto the type nested in EggList. Producers and consumers must change in the same step. If the request code puts an EggList.Egginfo into the map while this activity still casts to EggInfo, the cast fails inside the try block. The details screen would then probably show nothing useful rather than crash visibly. The map keys stay the same, so only the import, the field type and the cast change here.

Some things still need a look. EggList.Egginfo must be a static, public, Serializable nested class, because other classes instantiate it with new Egginfo() and the dialog reads it back through getSerializable. It also needs the same setters and getters. In ServerRequests I am also writing user fields through eggList.UserInfoDTO instead of the domain UserInfoDTO class statics. Whether those are per-entry fields needs checking. A test should fetch egg details and confirm that the activity receives an Egginfo. It should also confirm that the subtime date parsing still reads year, month and day correctly, and that the hit-egg dialog gets a non-null eggInfo from its bundle.